The treatment list in the fruit treatment screen uses a whole custom adapter class whose only job is to show one text line per entry: the treatment name and its publish time. That is a lot of boilerplate for a single text row, and it is harder to maintain than it needs to be. The list should look exactly as it does now, with the name, two spaces, then the time, on the same row layout. It should be built with less code, and the loaded treatment data should stay available to the rest of the screen as before.

Right now, when the response carries treatments, the code clears mTreatDatas and parses each JSON element with Gson into a FruitTreatData. It then sets a TreatAdapter on mList_treat. TreatAdapter is an inner BaseAdapter that inflates item_fruittreatlist and writes getFruitTreat() + "  " + getFruitTreatTime() into txt_treatname. Its getCount, getItem and getItemId do nothing beyond the obvious, so the class really just maps each object to one string.

My plan is to build that string while parsing. I keep each parsed FruitTreatData, add it to mTreatDatas as before, and collect the formatted text in a parallel ArrayList<String>. Then I set an ArrayAdapter<String> on mList_treat with mContext, the item_fruittreatlist layout and the txt_treatname id. ArrayAdapter fills that TextView by itself, so TreatAdapter can go, along with its comment, which I move above the names list. I'll confirm that mContext is available from MyBaseActivity. I'll also check that ArrayAdapter is imported and that Context, LayoutInflater, ViewGroup, TextView and BaseAdapter are still used elsewhere before I touch any imports. The sort adapter in the other branch relies on the same imports, so probably most stay.

One behaviour difference: getItem now returns a String, not a FruitTreatData. I need to look at any item click handler on mList_treat that casts the adapter item. It should index into mTreatDatas by position instead, which still lines up because both lists are filled in the same loop. A test should confirm that the rows read "name  time" in response order, that the row count matches the JSON array length, and that mShowTreats still flips to true.